In LocalStorage, the channel-details getter and setter call the state code value "selectedCountry" even though it is stored under the "stateCode" preference key. A doc comment has to warn readers about the mismatch. Anyone filling or reading the channel-details array can easily think it holds a country. The value should carry a name that matches what it is. Stored data and behaviour must stay the same.

Right now getChannelDetails reads the "stateCode" preference into a local called selectedCountry and puts it third in the returned array. setChannelDetails takes a selectedCountry parameter and writes it to "stateCode". The Javadoc on the setter apologises for this by noting that selectedCountry is stored under "stateCode". The name is the only problem. The key, the array position and the value are all about a state code. Renaming the local and the parameter to stateCode fixes it, and then that extra sentence in the comment can go. I'll keep the part that says the parameter order matches the array order of getChannelDetails.

Other fixes I could make here, such as renaming the preference key or reordering the array, would change stored data or break callers that index the array by position. So I only touch identifiers. The key strings, the defaults (null for stateCode) and the order of the nine parameters and array elements stay exactly the same. In Java, parameter names don't affect call sites, so callers compile unchanged. Still, I should check whether any caller's local variables or comments also say "country" for this value. The separate "PhoneTelNo" versus "phoneTelNo" comment is unrelated and stays as it is. A test should write through setChannelDetails and check that index 2 of getChannelDetails returns the same value, read from the "stateCode" key.